A full refresh of the expandable summary list sometimes lays the list out while its groups are only half cleared, which gives wrong or inconsistent rows and can throw. A refresh should empty the list at once, in one consistent step on the UI thread, before new data arrives.

Right now loadSummaryList starts a background Thread. When action is 2, the thread itself clears group and child and resets currentOffset to 0. Those collections back the BaseExpandableListAdapter, so the list view can read them between the two clear calls, or while the worker is still mutating them, with no notifyDataSetChanged to tell it the sizes changed. That is the race behind the half-cleared layout. I'm moving the clear and the offset reset out of the thread to the start of loadSummaryList, which probably runs on the UI thread, and following them with notifyDataSetChanged so the view sees an empty adapter straight away. Inside the thread, isRefresh just becomes action == 2, so getSummaryList still gets the same refresh flag.

Another option is to clear inside the handler when results come back. But then stale rows would stay visible during the fetch, and I'd need to check how the handler merges pages. Clearing up front is simpler. A test should start a refresh and check that the group count is zero and currentOffset is 0 before the worker finishes. The test harness also gains a dialog-click helper that idles the main looper, which helps with this kind of check.